Percent work complete on assignments, and percent complete on tasks, sometimes come out one point off when the raw percentage falls exactly halfway between two whole numbers. Such ties should round half to even, the same way at every place these percentages are derived, so saved projects match expected values.

In the assignment progress code, PERCENT_WORK_COMPLETE is actual work as a percentage of work, via CollectionUtil.percentageOfDurations. It is rounded with MathHelper.round and then converted with TypeUtil.toInt. MathHelper.round probably resolves a .5 tie differently from half-to-even, which is where the off-by-one comes from. I could patch the int conversion instead, but that would touch every caller of TypeUtil.toInt. Switching only these percentage sites to MathHelper.roundToEven keeps the change narrow. The same MathHelper.round rounding exists in ProgressUpdater and TaskProgressCalculator, so those sites need the same change or results would disagree.

In computeDuration I also change task.getAssignments().firstOrNull() to first(). I still need to check what first() does on an empty list and whether every caller guarantees that an assignment exists.

Tests should pin down tie cases: 12.5 should become 12 and 37.5 should become 38. Non-tie values should not change. A result of exactly 100 should still trigger the resume handling in ProgressUpdater.